Each screen (Settings, Title, Thoughts and the level screens) makes its own button-click MediaPlayer and never releases it. Moving back and forth between screens piles up native audio players. Each screen's click player should be freed when that screen is destroyed.

At the moment onCreate in Settings does `final MediaPlayer clickSound = MediaPlayer.create(...)` on drill_switch. It is a local, so only the click listeners that capture it keep it alive, and nothing ever calls release. Each time the activity is created, including after a theme or layout change, it allocates another native player. The old one is left until garbage collection, if it is collected at all. The same pattern probably appears in Title, Thoughts and the Level classes, and maybe elsewhere too, so those all need the same treatment.

I'll turn the local into a private field and call release in onDestroy before super.onDestroy. I choose onDestroy and not onPause because the listeners still use the player when the screen returns to the foreground. MediaPlayer.create can return null if the resource fails to load, so release may need a null guard. That still needs a look. A test should confirm that the click still plays, and that repeated navigation no longer leaves players behind.